The slap effect plays its animation in the wrong order. Its image holds three stars stacked vertically, 24 pixels apart: a pale one, a yellow one, then an orange one. A slap should open on the pale star and end on the orange one.

The slap image (main.dat image 5) stores its frames stacked vertically, 24 pixels apart, with the pale star on top. I need to confirm in Effect how the frame for the elapsed time is chosen. Probably the offset is counted from the wrong end of the strip, or the clip lets the wrong row through. I want to fix the frame selection itself, so that elapsed time maps to the top frame first and steps downward. Reversing the image or adding a special case for slap would leave the other stacked effects open to the same mistake. Those other effects still need a look so they don't change by accident.

The test builds a slap at (20, 20) on a 40×40 image. It sets startTime through Phone.set and calls draw with false and then true, so both passes run. Then it reads the centre pixel. At 0 ms that pixel must be pale, 0xffffa0. At 400 ms it must be orange, 0xff8030. Checking only the centre pixel does not show whether the clip keeps the neighbouring stars, 24 pixels away, from bleeding in.